Unliking a meal on the likes screen misbehaves. Sometimes more than one row disappears, or the rows after the removed one show stale content or the wrong positions. After leaving the screen and coming back, each response is also handled more than once, and sometimes after the screen's view is gone. Removing a like should drop exactly that one row and leave the rest correct. Responses should be handled once, only while the screen is showing.

In `removeLikeListener` I loop over `adapter.differ.currentList.indices` and call `removeData` when the id matches either `recommendationsItem.id` or `recommendationsItem.meal.id`. The loop keeps going after a match, so a second item matching by the other id also gets removed. And `removeData` has already submitted a new list while the loop is still indexing the old one. Stopping at the first match is the small fix, and it makes the behaviour remove only the first matching item.

In `removeData` I call `submitList` and then `notifyItemRangeRemoved(index, list.size)`. The differ already dispatches the removal, so this notifies a second, wrongly sized removal on top of it. What the rows after the removed one still need is a rebind, so I switch to `notifyItemRangeChanged` from `index`. Whether `list.size` is the right count past `index` still needs a look.

Separately, `getResponse` observes `recommendationsModel.response` with the activity (`nav!!`) as owner. Each new view adds another observer that outlives it and touches `binding` after the view is destroyed. Using `viewLifecycleOwner` ties the observer to the view. The same switch is being made in the other fragments that observe with the activity.

Tests should pin down three things: unliking removes exactly one row, the following rows rebind correctly, and after recreating the view one emission triggers one handling.